Tapping "skip sign-in" crashes the app when the main activity has no user bundle, because the saved email address is read from that bundle before anything checks whether it exists. Skipping sign-in should work whether or not a user bundle is present, without crashing.

Right now `onClick` starts by calling `SettingsManager.putPref("email_address", ...)` with `userBundle.getString("email_addr")` on the activity's `userBundle`. Only a few lines later does it fetch the same bundle into a local and guard it with `if (userBundle != null)`. So that later null check is useless for the very first access: a null bundle throws a NullPointerException before the check is ever reached. I plan to fetch the bundle once at the top and move the email pref write inside the existing null guard.

I could instead fall back to an empty string when the bundle is null. But that would overwrite whatever email was already saved with nothing, so skipping the write seems better. `setCmaLoginEnabled(false)` and the `login_save_pwd` pref still run unconditionally, as they do today. A test should click skip with a null `userBundle` and confirm there is no crash, that the email pref stays unchanged, and that the save-password pref is still written. With a bundle present, the email should still be stored.